The quiz screen's coroutine bodies, such as the per-tick handler that mirrors remaining time into freeQuizLeftState, refer to the coroutine machinery through short, opaque names like sc.i_2, zc.e_2, qc.d_2, rc.a_2, mc.D_2 and H8.u0_2. Nobody reading the class can tell what it extends, what it returns, or what the first call in invokeSuspend does. These classes should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable. Behaviour must stay exactly the same.

TimerTick is a two-argument suspend lambda. create builds a fresh instance and stores the incoming Number, narrowed to long, in J$0. invoke chains create and invokeSuspend. invokeSuspend checks the incoming result, writes J$0 into freeQuizLeftState, and may call onClickHandler with null. Every coroutine type it touches appears under a cryptic alias. From how they are used, these map to the standard runtime: the base class with super(2, continuation) is SuspendLambda, the interface is Function2, the parameter type is Continuation, COROUTINE_SUSPENDED belongs to CoroutineSingletons, u0_2.z(obj) at the start of invokeSuspend plays the role of ResultKt.throwOnFailure, and mc.D_2.a is Unit.INSTANCE.

I want the fully qualified kotlin names written out in place rather than new imports or local wrappers. Wrapper types would just add another layer of indirection. Full names also keep the signatures of create, invoke and invokeSuspend unambiguous. The H8.u0_2 import becomes unused once throwOnFailure is called directly, so it goes. Nothing about the control flow changes: the long narrowing in create, the setValue on freeQuizLeftState, the premium/class-id/zero condition and the null passed to the click handler all stay as they are. The coroutineSuspended local is still unused, and I leave it.

The sibling classes in quiz.ui, QuizFeatureClientSetter, QuizCategoriesUpdater and QuizStateUpdater2, need the same treatment. QuizCategoriesUpdater and QuizStateUpdater2 also swap Logger.logArgs for Logger.Companion.debug, and QuizStateUpdater2 swaps B5.i_2.i for CollectionsKt.toSet, so Logger and the collection helper probably need a look to confirm those names exist. A test should pin down that a tick stores the value in freeQuizLeftState, and that the click handler fires with null only when its guarding condition holds.